When the microphone is busy elsewhere and I tap record on the keyboard screen, the app still switches the record button to its "recording" look, even though nothing is being recorded. The button should stay in the not-recording state when recording cannot start. The next tap should then try again with a fresh recorder, not a broken one.

In the record click handler on KeybordActivity, when permissions are granted, the code prepares a recorder if `recorder` is null, calls `startRecorder()`, and then unconditionally sets `ivRecoding` to `ic_recording_off`. When `MediaRecorder.start()` throws, which it does when the microphone is busy, the icon still flips. Depending on how `startRecorder` handles the failure, the half-prepared recorder may also be left in the field. The fix is to set the icon only if `recording` is true after `startRecorder()` returns. A failed start should clear `recorder`, the same way `stopRecorder` does, so the next tap calls `prepareRecorder` again with a new path. I still need to check that `startRecorder` catches the exception, releases the recorder and leaves `recording` false. Resetting the icon in `onStop` while recording belongs with this too.

For the test, I install a shadow of MediaRecorder whose `start` throws a RuntimeException and grant all permissions. After clicking `ivRecoding`, the test checks that the icon is still `ic_recording_on` and that the activity's `recorder` field is null.